Several response messages expose enum fields under odd suffixed names. In ActivateCardResponse the card status field is public as CardStatus_2, while the getter, setter, constructor parameter and Builder all call it CardStatus. The same holds for AccountDetailsV2, for RiskDecision in LinkCreditCardResponseV2 and for SessionStatus in VelocityCheckResponseV2. Code that reads the public fields has to know about the suffix, and the field no longer matches its protobuf name. Each enum field should carry its plain name, and behaviour should stay the same: defaults, equality, hashing, parcelling and builder copying.

Today ActivateCardResponse stores the tag 2 enum in a public field named CardStatus_2. Everything around it uses the plain name. getCardStatus returns CardStatus_2, setCardStatus(CardStatus CardStatus) assigns to it, and the four-argument constructor maps its CardStatus parameter onto it. The Builder already has a CardStatus field and copies message.CardStatus_2 into it. equals, hashCode, writeToParcel and the Parcel constructor all go through CardStatus_2. A Javadoc on the field explains the mapping, which is a sign the mismatch is awkward enough to need explaining.

The reason for the suffix is real. Where a simple name could be either a variable or a type, Java takes the variable. If a field named CardStatus exists, the expression CardStatus.UNKNOWN in the static DEFAULT_CARDSTATUS initializer resolves to that instance field instead of the enum. That would not compile from a static context. The AccountDetailsV2 comment states this outright.

One option is to keep the suffixed field and add accessors, but getters already exist, and the public field name is what is wrong. So I rename the field to CardStatus. To get around the obscuring, I write the enum by its fully qualified name, com.solbetor.sdk.wire.subclasses.CardStatus.UNKNOWN, in DEFAULT_CARDSTATUS. The other places that mention the type are in type contexts: the field and method declarations, the cast in the Parcel constructor, and CardStatus.class in the class-loader call. Java resolves those as types, so they can stay as they are. I need to check each remaining CardStatus reference in the class and confirm none is an expression-context qualifier on the enum.

Some uses already wrote this.CardStatus_2, though none needed it to get around the parameter name. In setCardStatus and the constructor the parameter is also called CardStatus, so the assignments must be this.CardStatus = CardStatus, otherwise the parameter would be assigned to itself. equals, hashCode, writeToParcel and the Parcel constructor just switch to the new name, and the parcel order stays Success, CardStatus, Errors, SecurityFunctions. The Builder's copy becomes message.CardStatus. I also update the writeToParcel Javadoc, which names CardStatus_2, and drop the field comment about the mapping, since it no longer applies. The proto tag and type annotations do not change. Wire probably matches message fields to builder fields by name, so aligning them may matter beyond looks, but I would still check that.

The same change applies to AccountDetailsV2 (CardStatus, tag 20), LinkCreditCardResponseV2 (RiskDecision, qualified APPROVED default) and VelocityCheckResponseV2 (SessionStatus, qualified USER_AUTHENTICATED default). In each one the suffix comments and any Javadoc that names the suffixed field get updated too. Any callers elsewhere in the project that read CardStatus_2, RiskDecision_2 or SessionStatus_2 directly will break, so I need to search for them and move them to the plain name or the getter.

Tests should pin down four things:
- DEFAULT_CARDSTATUS is the enum constant UNKNOWN, which proves the qualified reference resolves to the enum.
- setCardStatus followed by getCardStatus returns the value, and so does the constructor, which catches a self-assignment mistake.
- A message survives a Parcel round trip with equal fields and equal hashCode, including a null CardStatus.
- Building from an existing message through the Builder carries CardStatus across.

Similar checks for RiskDecision and SessionStatus in the sibling classes would cover the shared pattern.